The holder's accessor `getOperationName` and the provider method `getName2` both return the current user token, but nothing in their names says so. An implementation even carries a comment explaining "despite the name". Callers in the interceptors and logout check read as if they fetch an operation name. The wanted outcome is names that say what they return, so token handling reads correctly.

Today `PassportProviderHolder.getOperationName` looks up the provider. It returns `getName2()` when a provider exists and an empty string otherwise. In `PassportOperationProviderImpl`, `getName2` returns `UserCenter...getToken()`, so every caller is really reading tokens. `MTShortInterceptor` and `MTLongInterceptor` use it for the request token and the current token. `InterceptorUtils.tryToLogout` uses it for its empty check. The naming is simply misleading, and the implementation carries a comment apologising for it.

I'll rename the interface method to `getToken` and the holder accessor to `getToken`. Then I'll update the implementation, its class doc and all call sites, and drop the now-pointless comment. Behaviour must stay identical: the same PatchProxy dispatch ids, and the empty-string fallback when no provider is set. Because the interface method changes name, any other implementers of `IPassportOperationProvider` elsewhere in the project still need a look, or they'll fail to compile. A test should check that the holder returns the provider's token, and "" when the provider is null.